In the monitoring settings dialog, the local that holds the video record duration text field has the same name as the class field holding the duration in seconds. This makes the code confusing, since readers cannot easily tell the widget from the number. The field and the local should have clearly separate names, with behavior unchanged.

When the live view settings are built, a final EditText local called videoDurationSeconds is found by the id edit_video_record_duration. Its text is then set from this.videoDurationSeconds, which is the class field holding the duration as a number. The code only works because of the explicit "this." qualifier. The same local is captured later, where the argument list for the settings command is put together, and its text is read there. The bare name reads as if it were the numeric field. If anyone drops the "this." or edits one of these spots, the wrong thing could be used with no warning.

I'll rename the local to videoDurationEdit. That fits the naming of the nearby emailEdit and pwEdit, and the class field keeps its name, so other places that use it are not affected. Renaming the field instead would touch more code. Both uses of the local need the new name: the setText call and the getText call that adds the duration to args. The argument order and values stay the same. A test would only need to check that the duration typed into the dialog still ends up in the same place in args, after the mail video flag.